The service screens of a beach's detail misbehave in several ways. When the Servicios tab cannot reach the server, the user gets no notice. Thumbnails or a gallery that arrive after the user has left the screen or tab can crash the app. The "how to get there" tab keeps listening to the GPS after its screen closes if no fix ever arrived. A comment posted after the comment list failed to load does not appear. Each case should fail quietly or warn the user, and each should have a test so it stays fixed.

Today the Servicios tab's list task in Tab3Servicios swallows JSONException and RuntimeException and returns null, so its post-execute step cannot tell a failed load from a good one. The thumbnail task returns null when decoding fails. Its onPostExecute then calls getActivity().runOnUiThread without a check, even though the fragment may have lost its activity by the time the image arrives. Tab0Servicios has the same unguarded getActivity() call when the gallery's image list comes back. Tab1ComoLlegar registers a location listener and only drops it once it gets a position. Tab2Comentarios shows a toast when the list fails but sets no adapter, so a comment posted afterwards has no list to join.

Each fix stays local to the fragment. The list task returns "0" or "1", which is the same error convention Tab2Comentarios already uses, and onPostExecute should probably show R.string.error_conexion on "1". Both async callbacks return early when getActivity() is null. I prefer that to cancelling tasks in the lifecycle, because tasks here are started from several places and a guard at the point of use covers all of them. When decoding fails, the thumbnail task returns a Bundle that carries only BUNDLE_POS, so the row keeps its placeholder and does not get a null. Tab1ComoLlegar removes its listener in onDestroyView, and removeUpdates does no harm when a fix has already dropped it. Tab2Comentarios sets an empty ListComentariosAdapter on error before it shows the toast.

The real work in this file is making the tests reproduce the timing. I read the comments in the tests as saying that the app's tasks run one at a time and the test server answers one script at a time. That ordering lets me stage "late" results without sleeps. For the previews, I open a second MostrarLugarActivity from the same intent, open tab 3, request row 0's view so a preview task is queued, and destroy that activity. Then I load the list on the first ficha. Its adapter can only appear after the stale preview has run, so the test proves the preview did not crash. For the gallery, I set up MostrarServicioActivity and switch to tab 2 while holding the lock on servidor, so the gallery's answer is held back. Waiting for list_comments to get an adapter then shows that the gallery finished after the tab change.

A small helper, fichaDelServicio, opens La Victoria's ficha and goes to the Servicios tab. It clicks fondo_item on the first row and builds an ActivityController from the started intent. Most of the new tests need exactly this, and returning the controller rather than a started activity lets the gallery test run setup inside the synchronized block.

For the connection error cases I point the playas.servidor property at a port that refuses connections before I open the tab, then wait for the error_conexion toast. In the comment case I restore servidor.base() before commenting. I expect the list to hold exactly one entry, which proves the new comment lands in the empty adapter and nothing is left over. For the GPS case I open tab 1 with no fix, assert that listeners are registered, destroy the controller, and assert that the shadow LocationManager has none left.

One edge case needs care. The property change has to happen after abrirFicha, because the ficha itself needs the live server. Also, both thumbnail and gallery failures should leave the UI usable, not just avoid a crash. The follow-on waits in these tests check that too.